The interstitial load coroutine writes its own inline bid-ready check for the retry condition, even though the shared AdmobDeferredTask already has a case for that same check on the handler. This copy can drift from the shared one. The retry should rely on that single shared implementation.

Right now the interstitial path passes a lambda that calls adInterstitial.isBidReady() as the condition to retryWithCondition, in networkService.scope, next to a NavigationActionTask(1, onAdLoad, adInterstitial). The comment there admits this lambda is AdmobDeferredTask's case 10 run as its body, so the logic exists twice. The same cleanup is going on in the Huawei advertising-id retriever, where inline lazy lambdas give way to LazyFactory and SwitchedTask cases. I'll follow that pattern so each check lives in one dispatcher case and stays the same everywhere.

I'll build AdmobDeferredTask(adInterstitial, 10) and cast it to () -> Boolean. That cast is unchecked in practice. I still need to confirm that AdmobDeferredTask is a Function0 and that case 10 returns a Boolean bid-ready result for the handler it gets, or the condition breaks at runtime. I'll also reword the comment. A test should check that onAdLoad runs through the retry once the handler reports a ready bid, and not before.